In the feed ad helper, once the wait for an ad times out, later waits give up immediately because the wait counter is never reset. A show retry after a failed show also finds no ad object to reload, so retries cannot recover. Ads should keep recovering across attempts.

In waitAd, waitMaxTime counts up while polling once a second through ThreadUtils.runOnUiThreadDelayed. When it reaches its limit, there is no else branch, so nothing resets the counter. Any later call then begins already at the limit and quits at once, so the feed ad never waits again after one timeout. I add an else branch that resets waitMaxTime to 0 on timeout. FeedAdHelper4 gets the same reset at the same point, which keeps the two helpers consistent.

In the show-failure path, the comment I am adding says the ad has already been destroyed when a show fails. So when tryShowNum is still under tryMaxShowNum and the retry is scheduled, mAd can be null. The retry then has nothing to load. Before scheduling the retry, I create a new FeedAd only if mAd is null, so a still-live instance is left alone.

FeedAdHelper4 also sets tryShowNum back to 0 when a show succeeds. I have not added that here, and whether this helper needs it too still needs a look. A test should cover a wait timeout followed by a fresh waitAd call that waits again, and a failed show followed by a retry that has a non-null mAd.